The profile photo test in ProfileJobsTest can pass without the uploaded photo ever appearing. After the photo is saved, it only waits for the grid adapter to hold two items. That count can be reached for reasons unrelated to the new photo. The test should wait until the grid's first entry is the photo the server just stored. Only then is the step that deletes it meaningful.

The test picks a photo through PictureSelector. It then waits for `me.getJSONArray("img")` to hold one entry, and after that waits for `grid.getAdapter().getItemCount() == 2`. That count says nothing about which items are in the grid. It is probably the stored photo plus an add-photo slot, but two items could also appear from stale data or a placeholder before the real image is bound. The test then lays out the grid and clicks `redact_imgbtn` on position 0, assuming that cell is the new photo. If it is not, the delete step is flaky or tests the wrong thing.

I will read the saved photo's `id` from the first element of the `img` array. Then I will wait until the adapter's first data item, cast to `UserImgModel` through `BaseQuickAdapter.getData()`, reports that same id. This ties the wait directly to the cell that gets clicked, which is stronger than checking a count. The assumption is that the adapter's data starts with `UserImgModel` entries. This needs a new import for `UserImgModel`. The test must now require that position 0 is the exact uploaded photo before deleting it.